SpreadFragmentMembersInjector is declared as a MembersInjector for SpreadDescriptionFragment, but it only offers static setters. It cannot be built from its dependencies or asked to inject a fragment in one call, so the fragment's platform, preferences and download-manager fields never get filled through the standard injector path.

The class holds only static helpers, injectPlatform, injectAnalytics and injectLogger, which each write one field of SpreadDescriptionFragment directly. Nothing stores where the values come from, and the interface's injectMembers is probably missing, so the injector is unusable as a MembersInjector. I'll hold a javax.inject Provider for DeviceInfo, PreferenceStore and DownloadDeckManager, take them in a constructor, and have injectMembers call the existing static setters with each provider's get(). Passing raw instances to the constructor is simpler, but providers defer lookup to injection time and respect whatever scoping the graph applies, which matches the other injectors getting the same shape. Some names are unclear (appLoggerProvider supplies a DownloadDeckManager, injectAnalytics takes preferences), but I keep them to avoid touching callers.

The sibling injectors need the identical treatment, and whatever component wires these must pass the providers. A test should check that one injectMembers call sets all three fields from their providers, calling get() once each, and that a null from a provider is stored as given.